The fragments call service methods whose names don't match the service API they are meant to use: plural names like getParkingCities, Eni-prefixed ones like getEniParkingByCity, and a generic sendRequest for the unique-code call. Callers should use the service's actual, consistently named operations so the screens keep compiling and behaving the same.

Right now EniParkingSelectionFragment asks the service for cities through getParkingCities when it is created. When a city is picked, it calls getEniParkingByCity with the selected city's name. The same pattern shows up in the other screens: parking-zone selection uses plural retrieve methods, Eni parking transactions go through createEniParkingTransaction, and the unique-code request goes through sendRequest. I'm renaming the call sites to match the service's operations: getParkingCity, getGpgParkingByCity, retrieveParkingCity, retrieveParkingZoneByCity, createGpgParkingTransaction and addUniqueCode. The names on the service side probably change together with these callers. That has to be checked, along with any other callers still using the old names.

Request objects, listeners and the spinner logic all stay as they are. The city still comes from cities.get(position), and showCities still needs binding to exist before the response arrives. A test should check that picking a city sends a request carrying that city's name and that the existing listener receives the result, just as it did before.